The SpecialityView binding class, like several other generated view-binding classes in the app, calls a view-lookup helper under the name ViewFinder from an unclear package, `unnamed`. The other bindings use different and equally unclear names for the same helpers. The binding code should go through ButterKnife's own internal lookup helpers, the way ButterKnife-generated bindings normally do. That way the required-view lookups, casts and error messages come from the library the project already depends on. Behaviour should not change: the same ids, field names, click routing and error text.

SpecialityView_ViewBinding currently looks up its views through ViewFinder, imported from the `unnamed` package. findRequiredViewAsType gives mFlowLayout and mHeadingTextView. findRequiredView plus castView gives mHintTextView. Plain findRequiredView covers flow_container and add_button. Each lookup passes a quoted description such as "field 'mFlowLayout'" that names the field or method in the failure message. Other bindings do the same work under different names. MoveRecordActivity_ViewBinding uses i10.c, i10.b and i10.a, and several bindings use h10 as the click listener. This scatters one set of helpers across unclear aliases, when ButterKnife already provides them in butterknife.internal.Utils, which the bindings' own Unbinder import shows is on the classpath.

So I replace the ViewFinder import with butterknife.internal.Utils and call Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The arguments stay as they are: the same R.id values, description strings and target classes. In this file the click listeners stay ViewClickListener from `unnamed`. I leave them alone here, even though other bindings move h10 to DebouncingOnClickListener. Changing this listener would alter the override it provides, and that is a separate question. One edge case comes from the CategoryAdapter holder, which used findViewAsType and moves to the required variant. For this file every call was already a required lookup, so there is no semantic shift. A missing id or wrong type should still throw with the same quoted text.

The rest of the binding classes that import from `unnamed` need the same treatment so no alias is left. Afterwards the remaining `unnamed` helpers probably need a look to see whether anything still uses them. A test should inflate the SpecialityView layout, bind it, and confirm that the fields are populated with the right types. It should also check that clicks on flow_container, hint_textview and add_button each reach addButtonClick. A layout that is missing an id should produce an error naming the field, as before.